This window still imports its dialog builder and overlay helpers from the old shared app.ui.common and app.util locations. Other windows have already moved to newer helper packages. This file should use the new locations so the old shared imports can be retired and the build stays consistent.

Right now this floating-window fragment takes buildDialog from app.ui.common, and createAndShow and showAsOverlay from app.util. Sibling fragments are switching buildDialog to new packages, and some also switch createAndShow and showAsOverlay, with no single package name shared across them. So the old locations are probably being emptied or removed. Left alone, this file would break once they go. Here the dialog builder should come from dialogs and the overlay helpers from overlay. I only need to repoint the imports. The call sites keep the same names, so no call code changes. I am not adding local aliases or wrappers, because that would keep the old package alive.

I still need to check that dialogs.buildDialog and overlay.createAndShow and showAsOverlay exist with the same receiver types and signatures as the old helpers. If they differ, calls would fail to resolve or behave differently. A compile of this module, plus opening one dialog overlay, should confirm the dialogs still appear as overlays.